Some methods declare a local variable that is used only once, right on the next line, such as a helper object created only to call one method on it. This adds noise when reading the code. Tidy these spots so each reads as one plain expression, with behaviour unchanged.

In `closeApp` I build an `AutoConnectStarter` into a local only to call `start(getApplicationContext())` on it. Further down, a `Gson` local exists only to call `fromJson` on the client profile's dictionary and get a `DictionaryNewResponse`. Neither local is read again, so each can become one chained expression. I keep `dictionary` as a named local, because the following code reads it more than once to set `productName`. The null handling there stays as it is, including the note that the title may end up null. The `SplashActivity.createIntent` factory is being tidied the same way, returning the new `Intent` directly.

The order of calls stays the same. `vpnHelper.stop()` still runs first, then the starter, then `finishAffinity()`. A new `Gson` instance is still made on every call, the same as now. I am not moving it into a field, because that would change more than this cleanup needs. No test should need to change. Existing tests of closing the app and of the title coming from the dictionary should still pass as they are.